In the statistical chart view, the water-type X-axis gets a wrong date on its last label: that label drops the starting offset, which none of the other labels do. The data-type name and the unit text in the top-left corner are also placed inaccurately, because their heights are measured with the wrong text size. I want every axis label consistent and the header text laid out for the size it is actually drawn at.

When the type is SensorType.WATER, the X-axis label loop builds each name as waterMonth plus "/" plus (j * intervalX + coordinateMinX). The j == mSumX branch is the exception: it uses j * intervalX alone, so whenever coordinateMinX is non-zero the final tick shows a day that is too small. The simplest fix is to give that branch the same expression as the else branch. I'm keeping the if/else even though both branches become identical, so the change stays minimal and the last-tick special case remains easy to adjust later. A test should check that with a non-zero coordinateMinX, the label at j == mSumX equals the regular formula's result.

The header has an ordering problem. getTextBounds is called on mCoordinatePaint before setTextSize(dataTypeSize), and again before setTextSize(unitSize). Each time, mTextRect holds metrics for whatever size the paint had last, not the size the text is drawn at. That makes the vertical placement from mTextRect.height() wrong, and the error carries over into typeHeight, which positions the unit text. Calling setTextSize before each getTextBounds fixes both. The check here is that the drawn baselines track dataTypeSize and unitSize even when those differ from the paint's earlier size.